The tabs on the login/register screen are mislabeled. The second tab says "Register" but opens the guest checkout form and uses the guest tab colour, while a third tab, if there is one, says "Guest Checkout" but opens registration. When guest checkout is turned off, the second tab should be a real register tab. Each tab's title, colour and form must always agree.

In AuthActivity, the CategoryTabs callback opens login for index 0, the guest form for index 1, and the register form for anything higher. getTabColor follows the same split. getTabTitle does not: it returns Login for 0, Register for 1, and GuestCheckout otherwise, so the labels at positions 1 and 2 are swapped. None of the three decisions checks whether guest checkout is enabled. That means index 1 always means guest, even when the guest option should not exist.

I'll make all three decisions use one rule: index 0 is login, index 1 is guest only when isGuestEnabled() returns true, and every other index is register. With guest disabled, tab 1 becomes register in title, colour and form. I'll also fix the title ordering to match the other two. Changing only the title would fix the swap but would still show a guest tab when guest is off. The tab count probably also depends on isGuestEnabled(); I still need to check that. Tests should cover both guest settings and assert that each index gets the same title, colour and form.